When several push notifications with different notification ids are showing at once, only the most recent one carries its payload when tapped. Tapping an older notification delivers nothing useful, because posting a newer notification wipes out the tap action of the earlier ones. Each visible notification should open the app with its own notificationData. A newer notification should only override the tap of a notification it actually replaces, meaning one with the same id.

Today the receiver builds notifIntent with the notificationData extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. It does this before the notification id is known. Every post targets the same component with the same request code, so the intents match. FLAG_CANCEL_CURRENT then cancels the previous PendingIntent, and every older notification's content intent stops working. Only the newest one delivers data, and the existing comment even states this. The id is resolved further down: a default, or a custom notificationId parsed from the payload with a logged fallback on failure.

The fix is to give each notification its own PendingIntent by using notificationId as the request code. So I move the getActivity call and builder.setContentIntent to just before notificationManager.notify, after the id is settled. I keep FLAG_CANCEL_CURRENT. A repost under the same id should still replace that slot's tap with the fresh payload, and it should not leave the old one alive. I choose the id over a per-post unique code because a unique code would leave stale PendingIntents around after a notification is replaced. I'll also update the comment. A test should push ids 1 and 2 and check that tapping each returns its own title. The existing test that shows two notifications side by side stays as it is.